The agreement SKU stock change query crashes with a NullPointerException when the agreement service returns no response. Instead, the query should return a page with its rows list and no paging values. The Pesapp stock change query and the Bmc price change list query have the same problem and need the same outcome.

In CnncQueryAgreementSkuStockChangeServiceImpl the method builds rspPage and sets its rows from rspBOList. It then copies total, recordsTotal and pageNo straight off agrRspBO. The Bmc price change list query already guards its row mapping on agrRspBO being non-null, and its own comment says the paging lines still dereference it afterwards and throw. The stock change query probably guards the same way, so a null response gets past the row handling and then fails on the paging calls. I'll wrap those three setters in the same null check rather than return early, so the page still carries its rows.

With a null response the paging fields keep whatever rspPage already holds, probably null. Callers may need a look if they expect numbers there. The Pesapp twin and the Bmc price change list need the identical guard, and the Bmc comment needs to match. A test should stub the agreement service to return null and assert that no exception is thrown and that the rows are non-null. A second test should check that a normal response still copies all three paging values.